The VIP membership screen and the code around it use data classes with names like `tch8`, `fgyg3`, `jlavhdqj3`, `wvu5`, `scrmvvuhw3` and `wqlm8`. Nothing in those names says what the classes hold: a benefit entry, the goods-list response, a user comment, the banner response, a price option, or a payment channel. That makes the purchase flow hard to read, review and change safely. Each of these classes should get a name that describes its contents, and every place that refers to them should follow. Behaviour, packages, JSON parsing and serialization must stay exactly as they are.

The `irh7` activity builds the membership page from six data classes whose names are unclear. `wvu5` is the banner response, with a nested `BannerItemData` that the `Banner` adapter binds. `fgyg3` is the goods-list response, and `getOptions()` returns the price options. `scrmvvuhw3` is one price option, with `getType()`, `getChannels()`, `getSubscribe()` and a nested `SubscribeBean.OptionBean`. `wqlm8` is a payment channel built from a name. `tch8` is a benefit row built from a string. `jlavhdqj3` is a comment, parsed from an asset through a `TypeToken`. The methods that use them, such as `bindGoods`, `refreshPayChannels`, `pay`, `getSelectedGoods` and the response callbacks, only read well once you already know what each class is.

I'll rename them to `BannerList`, `VipGoodsList`, `VipPriceOption`, `PayChannel`, `VipBenefit` and `VipComment`. The nested classes `BannerItemData`, `SubscribeBean` and `OptionBean` already have readable names, so they keep them, and only the outer qualifier changes. I'll leave each class in its current package (`androidx.core.content`, `androidx.room.migration` and the others). Moving packages would touch far more imports and adds risk to what should be a pure rename. I'll also leave local names such as the `wvu` parameter in `onSuccess` alone. They're harmless, and keeping this pass to types keeps it mechanical.

The rename has to reach every reference, not just this activity. `ActivityRouter.filterBanners` takes a `List<wvu5.BannerItemData>` and iterates it. `MemberPriceAdapter` stores, binds and exposes `List<scrmvvuhw3>` through `setMemberList` and `getMemberList`, and `irh7` relies on that directly. The other adapters probably depend on these types too: `knscvet4` for benefits, `luelqf1` for channels, the comment adapter, and the `wjmdo0` dialog, which receives the selected goods. I still need to check each one. The class declarations themselves change as well, along with any file names that must match a public class.

Runtime behaviour needs the most care. The `getClazz()` callbacks hand the class object to the request layer, and the comment list goes through `JsonUtil.fromJsonType`. Both probably map by field names, so a class rename shouldn't affect parsing. I still want to confirm there are no reflection lookups by class name and no keep rules listing the old names. The price option class comment says it must stay `Serializable` together with `SubscribeBean` and `OptionBean`, so I'll keep `implements Serializable` on all three. Java serialization records the class name, though. If any price option was serialized and stored under the old name, reading it back could fail after the rename. I need to check whether anything persists these objects beyond passing them in memory or through intents within one run.

The logic itself stays exactly as it is. The bounds checks on `selectedGoodsIndex` and `selectedChannelIndex`, the `isAvailable` filtering, the subscribe and `getTypeX()` switch, and the channel handling in `pay` all stay the same. Only type names change. That keeps the review simple: apart from the renamed types, each method should read exactly as it did.

For testing, compilation is the first check, since any missed reference breaks the build. Beyond that, a test should parse sample banner, goods-list and comment JSON into the renamed classes and assert that the fields come through populated. Another should serialize and deserialize a `VipPriceOption` with a non-null subscribe and option and confirm that no `NotSerializableException` is thrown. A quick pass through the membership screen should then confirm that banners, price options, payment channels, benefits and comments still render.